The view-binding classes and activities look up view ids through `R.ViewIds.*`. In the bank info apply binding, that covers `btn_next`, the bank address and number edit texts, the bank layouts, and the bank name and username text views. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with the real id constants. The bindings should resolve every child view by its standard `R.id` name so the project compiles and inflates these screens reliably. Lookup order, the missing-view reporting and the view types should all stay as they are.

Today `bind` in `ActivityBankInfoApplyBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` names the missing view. The root is cast to `RelativeLayout` partway through. The only thing wrong is the namespace: `R.ViewIds` is an unclear name and is not where aapt puts view ids. The ids live in `R.id`, so these references probably fail to compile or point at the wrong constants.

The fix I want is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping the identical resource names: btn_next, et_bank_address, et_bank_number, ll_bank_address, ll_bank_name, ll_bank_number, ll_bank_username, tv_bank_name, tv_bank_username. I considered an alias class named `ViewIds` that forwards to `R.id`. That would keep one nonstandard indirection and would need hand maintenance as layouts change, so using `R.id` directly is cleaner.

I must keep each `id =` assignment before its lookup, because the error path depends on it. The order, the field types and the root cast stay as they are. The same rename is needed wherever the pattern appears. That includes the other binding classes, such as EmploymentApplyBinding, PostModelBinding, ActivitySplashBinding, StoreAddAuthBinding and ActivityBaseRecyclerview2Binding. It also includes the activities that switch on `view.getId()` with `case R.ViewIds...`. In a library module, `R.id` values are not final and cannot appear in switch cases, so I still need to check how those activities are built.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one id and check that the exception names that first missing id.